On the revise-homework screen, a teacher deletes the voice comment that comes with a submission's picture. If the teacher then pages to the next picture and back, the deleted voice seems to come back. The deletion should hold for that picture while the teacher pages around. Otherwise teachers can't trust that a removed voice stays removed, and a comment they meant to discard may be kept.

The case is this. In MReviseHomeworkActivity, the first picture of 何嘉怡's submission on plan "第5讲" starts with a prepared voice, so rl_correcthw_voicelayout is VISIBLE. Tapping iv_correcthw_deletevoice makes it INVISIBLE. Paging with ibt_correct_next and then ibt_correct_previous redraws the page. The worry is that the redraw rebuilds the voice state from the default prepared voice and ignores the deletion. I still need to check where the page-change path reads voice data and whether the delete handler writes anything back to that picture's model. That model is probably a per-page entry holding its voice path.

For now I'm adding a regression test that pins the behaviour down. The test downloads the plan first and waits for the "已是最新" label, then opens the submission. It checks that the voice starts visible, deletes it, turns forward and back, and asserts two things: the header reads "何嘉怡(1/1)" again, which confirms we are back on the same picture, and the voice layout is still INVISIBLE. The test uses the same layout view reference after paging, which assumes the activity reuses that view rather than inflating a new one. Both checks are needed so the test can't pass just because it landed on a picture that has no voice.